Once a bus run's child tickets are all sold, booking adult tickets on it with the child field left empty does not reach the SMS payment screen. An adult-only booking should still go through, because only adults are being booked.

The booking check probably treats a run with no child tickets left as unbookable, or treats an empty child field as if it asked for child tickets. An empty child field should mean zero children. It should be checked against the child count only when the user actually asks for child tickets. The check that runs before the payment screen still needs a look to find where this goes wrong, and any other place that reads the child field needs the same treatment.

The test sets a large phone balance with StubServers.setBalance. It books pickRun(1, 2, 1) with "1" and "1" to use up that run's one child ticket, then waits for PaySmsActivity. It keeps that activity and books the same run with "1" and "", then waits for a PaySmsActivity that is not the first one, so the earlier screen cannot satisfy the wait. Last, it checks that pay_BuyNum shows "1".